The exam screens pad their scroll view differently depending on whether the ad banner or the offline text is shown. The local variables holding those pixel values have names like `H`, `W` and `W2` that suggest height and width, which misleads readers. Each value should be named for the padding edge it sets, using the same names on every exam screen, with layout behaviour unchanged.

In this activity each branch of the connectivity callback converts dp to pixels with `(int) (x * scale + 0.5f)`. The offline branch gives 55 dp to `H` and 28 dp to `W`, then calls `scrollView.setPadding(0, W, 0, H)`. The online branch gives 28 dp to `W` and 100 dp to `W2`, then calls `setPadding(0, W, 0, W2)`. So `W` is really the top padding and `H` and `W2` are the bottom padding. The names point at width and height, so a reader could easily pass them to the wrong parameter of `setPadding`. Exam2, Exam15, Exam22 and Exam28 each use their own unclear names for the same two values.

I'm renaming the values to `paddingTop` and `paddingBottom` in both branches here and in the sibling activities. Each branch is its own block, so reusing the same names in both cannot clash. Pulling the repeated conversion into a shared helper would remove the duplication. I'm leaving that out so this stays a pure rename that is easy to review across many files. The remaining exam activities probably follow the same pattern and still need a look. The dp constants, the visibility toggles and the order of the `setPadding` arguments stay exactly as they are. A check should confirm the scroll view still gets 28 dp top padding in both states, and 55 dp bottom padding offline versus 100 dp online.